The shared base activity (TVBaseFragmentActivity) has renamed its page hooks: reportStay becomes reportDuration, parseJumpParams becomes getJumpParams, and setPageInfo becomes updatePageInfo. The personal-center activities still use the old names, so they no longer compile. They need to follow the new names and keep their current behaviour, including their stay-time reporting overrides.

The agreement page reads its UserAgreementParams through parseJumpParams and overrides reportStay with an empty body, because it reports stay time itself. The base class has renamed these members, so the old calls and @Override annotations break the build. Beyond the rename, I see no change in behaviour. OttPersonalBaseActivity overrides the same hook to call UserReportUtil.reportLoginResult, and it also calls setPageInfo. UserLoginActivity has its own empty reportStay override, and MachineCardBindActivity calls parseJumpParams.

I will rename in every subclass rather than add bridge methods with the old names. Bridges would keep dead aliases alive. Worse, an override under the old name would quietly stop being called, and then this page would report stay time twice. Keeping @Override lets the compiler flag any subclass I miss. A test should check that the agreement page still loads the URL from its jump params, and that reportDuration reports nothing for this page.